The cart screen's inner goods-row adapter cannot be built the way CarListFragment builds it. The fragment passes its still-unassigned adapter variable, not a reference holder, and the outer cart adapter is not always typed over GoodInfoBean. The cart list should compile and work, with each shop's goods rows still able to reach their own adapter.

Today CarMainItemAdapter takes a Ref.ObjectRef<BaseRecyclerAdapter<GoodInfoBean>> for its own adapter. It also requires outAdapter to be a BaseRecyclerAdapter<GoodInfoBean>. The outer cart adapter is over CarInfoBean, so that type is too narrow, and widening it to BaseRecyclerAdapter<*> is enough since the item adapter should only need to refer to it. Call sites in CarListFragment pass a nullable adapter variable that is declared null and then assigned the new adapter. The primary constructor needs a Ref, so those calls don't fit.

I'd rather not rewrite every call site into Ref handling, so I'll add a secondary constructor that takes the nullable adapter. It builds a fresh ObjectRef and fills it with the passed adapter or, when that is null, with this. Null is the usual case, and the variable ends up holding this very instance, so the two agree. CarListMainAdapter gets the same treatment. A test should check that constructing with null leaves mAdapter.element pointing at the new adapter itself, and that a non-null adapter is kept as passed.